The calculation of how many units can be produced from stock sometimes reports one unit more than the stock covers, for example 11 in stock at 3 per unit. It also returns nothing for a recipe with no components. It should only count whole units the stock fully covers, and return zero when there are no components.

The method loops over the component lines and divides each component's total stock, antallPaaLagerTotalt, by the quantity needed per unit. It keeps the smallest result in antall. The division uses scale 0 with ROUND_HALF_DOWN. That rounds down at or below .5, which is why the comment's 7 over 2 example looks right. Any fraction above .5 rounds up, so 11 over 3 gives 4, a unit the stock cannot cover. I switch the rounding to ROUND_DOWN, so only completed units count, and fix the comment wording. I keep the same legacy constant style so the call stays consistent with the surrounding code. Stock is presumably non-negative, so truncation is the same as flooring here.

When there are no component lines, antall stays null and is returned. I return BigDecimal.ZERO instead and update the comment. Callers that currently check for null probably need a look, since that branch becomes dead. Tests should pin 7 over 2 giving 3, 11 over 3 giving 3 rather than 4, an exact division staying exact, the minimum across several components, and zero for an empty recipe.